The render operation base class still calls Kotlin's internal Intrinsics class directly for its null checks, its equality test in the dirty check, and its uninitialized-state-handler error. That class is a compiler-internal API that is not meant for hand-written Java and may change between Kotlin versions. These call sites should go through the project's own check helpers, as the layer and operator classes do. Behaviour must stay exactly the same.

RoxOperation uses Intrinsics in four ways. isDirtyFor compares cachedRequest with requested using areEqual. bindStateHandler and setStateHandler call checkNotNullParameter. The fallback render path calls checkNotNull on prevOperation before delegating to it. The stateHandler getter calls throwUninitializedPropertyAccessException and then throw null. None of this is wrong in itself. The problem is the dependency on kotlin.jvm.internal. The sibling classes (RoxOperator, GlLayerBase, LayerBase, ObviLixRenderTask, ObviLixStickerLayer) are moving to app.util3.N_2 at the same time, so this class should follow the same convention and not keep a second style.

I am mapping each call one to one. areEqual becomes N_2.f, checkNotNullParameter becomes N_2.m, checkNotNull becomes N_2.j, and throwUninitializedPropertyAccessException becomes N_2.T. The names are unclear, so I still need to check that each helper matches the original semantics. f must be null-safe on both sides. m must throw with the given parameter name, including the "<set-?>" setter label. j must throw when its argument is null. T must throw rather than return. The trailing throw null stays in place in case T ever returns. The Function1 import stays, so this class keeps its other Kotlin dependency.

Tests should cover the following. isDirtyFor must return false for equal requests and true for different ones, including when cachedRequest is null. bindStateHandler with null must throw. Reading the state handler before binding must throw and name "stateHandler". The fallback render with no prevOperation must throw instead of calling a null reference. LayerBase and ObviLixStickerLayer still import Intrinsics, so those files need a separate look.